The daily questionnaire models use vague parameter names. It isn't clear which string is the question and which is shown alongside the answer. For each answer, the names don't make clear which field is the stored value, which is the card label and which is the answer text. Misreadings are easy when adding or editing questions. The names should say what each field is for.

Right now AuraQuestion builds a TwoVerticalAnswersQuestionnaire with `title` and `nameRes`. Its two QuestionnaireEnumAnswer entries use `answerId`, `printableIdRes` and `textRes`. Reading the call site, it's hard to tell that `answerId` is the stored value (0 for no, 1 for yes), that `printableIdRes` is the digit shown on the card, and that `textRes` is the answer label. I'll rename these to `question`, `questionInAnswer`, `value`, `cardRepresentation` and `answerRepresentation`. The structure stays as it is and only the names change. I'm not adding wrapper types or comments, because names are what every call site reads.

This is purely a rename, so the values and resource ids stay the same. HeadacheQuestion, ActivitiesQuestion and MedicationUseQuestion need the same update. MedicationUseQuestion's `toDaily` and DailyQuestion arguments get renamed too. The model declarations and any code that reads these fields also have to change, probably including the answer-rendering UI. A test should confirm the stored values and string resources for aura's answers are unchanged.